The two-call-site composable lambda `ContentLambda4` still declares its fields and constructor parameters with unclear type names (`d04`, `i71`, `p6`, `sw0`, `py0`), and its kind 0 branch calls `FileUtilsKt.F`. The shared types and the entry function it forwards to now go by readable names such as `TransitionState`, `ValueCallback`, `Alignment`, `Items` and `ShowEntry`. This class should use the same names so it agrees with its callers and targets and stays readable. The forwarding behaviour for both kinds must not change.

`ContentLambda4` stores a target, a callback, a modifier, two opaque extra arguments and the content. `kind` decides which function it re-invokes. Kind 0 calls `FileUtilsKt.F` with the modifier before the callback, casting `first` to `p6` and `second` to `i71`. Any other kind calls `f33.F` with the callback before the modifier, casting both extras to `sw0` and `py0`. Before either call it forces the low bit of `changed` through `zz0.X`. The kind 0 target is now `ShowEntry(TransitionState, Modifier, ValueCallback, Alignment, ValueCallback, ComposableFunction, UiComposer, int)`, so the field types and casts here have to follow.

I'll retype `target` as `TransitionState` and `callback` as `ValueCallback`. The kind 0 constructor takes `Alignment` and `ValueCallback` for its extras, and the kind 1 constructor takes `Items` for both. Kind 0 will call `ShowEntry` with matching casts. `f33.F` keeps expecting an `i71` callback, so I'm leaving the kind 1 constructor parameter as `i71` and casting back to `i71` at that call rather than changing `f33.F`'s signature too. That only compiles if `i71` can be assigned to a `ValueCallback` field, which still needs checking. I also still need to look at whether the composer passed to `ShowEntry` needs a cast to `UiComposer`, the way `ComposableFunction2` casts it for `ShowChatMessages`.

Argument order per kind, the default branch catching every kind except 0, and the low-bit forcing all stay as they are. A test should build each kind and invoke it. It should assert that kind 0 reaches `ShowEntry` with modifier then callback and the `Alignment` and `ValueCallback` extras in order. It should assert that kind 1 reaches `f33.F` with callback then modifier. It should also check that a `changed` of 6 is forwarded as 7.